The unattached-passes screen's binding exposes its action button as `displayButton`, but the button attaches passes. Code that reads it is misleading and out of step with the other bindings, whose field names are being aligned with what each view does. The field should be named for its purpose.

The binding class `FragmentUnattachPassesBinding` holds a public final `Button displayButton`. Its private constructor assigns it from a parameter also called `displayButton`. The button is the one the user taps to attach passes, so the name says nothing useful. Other binding classes are getting the same treatment, for example `negativeActionButton` becoming `negativeButton` and `cancel` becoming `cancelButton`. In each of those, only the public field changes while the constructor parameter keeps its old name.

I'll follow that pattern and rename the field to `attachPassesButton`. The constructor parameter stays `displayButton`, because it is private and the call site that passes it in probably goes through the view id, which I should check. The real fallout is in callers: any fragment that uses `binding.displayButton` has to switch to the new name, or the build breaks. That is the check to pin down. Every reference must compile, and the attach click listener must still be wired to this same button.